The metadata persistence code is full of explicit casts that do nothing. Results from DB.query are cast to String, Boolean, String[] and lists even though the ResultSetHandler already fixes their type. ServiceFactory.getService results are cast to the very service class that was passed in, and parsed entity types are cast to the type they already have. These casts are noise, they raise redundant-cast warnings, and they hide where a conversion really happens. I want them gone across the metadata DAO, writer, reader and converter code, with no change in behaviour.

In this DAO plugin, oldKeys is read twice with a ResultSetHandler<String[]>, and each time the DB.query result is cast to String[]. The existence check casts DB.query's result to Boolean before calling booleanValue(). getLangs casts ServiceFactory.getService(IInteService.class) to IInteService, and the static mainEntityInfoType casts EntityItemTypes.fromJsonString to DynamicObjectType. The other casts only compile away if these APIs are generic: DB.query is probably declared to return the handler's type parameter, and getService is probably declared to return the type of its Class argument. That means each cast repeats what the compiler already knows.

The fix is to delete the casts and keep the declared local types. I am not adding @SuppressWarnings or helper wrappers, because that would keep the noise and only move it. The fromJsonString case is the one I need to check: the cast only goes away if that method already declares DynamicObjectType as its return type. If it returns a supertype, removing the cast breaks the build, so I confirm the signature first. For the Boolean query, the unboxing through booleanValue() stays as it is. A handler returning null would throw a NullPointerException both before and after the change, so behaviour does not move. The anonymous handler in that method returns Boolean.valueOf, so it does not return null.

The same cleanup runs through the other classes:
- AbstractMetadataWriter, the BD table creators and MetadataReader, which use the same DB.query pattern
- MetaVersionManager and MetadataExtends, which also cast DB.query results
- MetadataConverter and MetaCacheClean, which cast getService results
- FormMetadataConverter, which also casts a ThreadCache.get result
- the places that cast getRootAp, collection get, or string arguments

Since nothing at runtime changes, the build itself is the main check: a clean compile with the redundant-cast warnings gone. Existing metadata save, delete and read tests should pass unchanged, with old-key lookups and language resolution giving the same results.